The player-picker dialog in the second-innings openers screen names its team parameter `bowlingTeamId`, and the doc comment has to warn that it also receives the batting team id. The name should match what the parameter really holds, so readers and callers are not misled.

Right now `Showdialogballing` takes `bowlingTeamId` and passes it to `dbHelper.playerslistbyid(matchid, bowlingTeamId)` to fill the list. The role string `s` ("str", "nstr" or "bowler") decides which slot the tapped player fills. That means the batting team's id is passed in when choosing striker or non-striker, and the comment exists only to explain away a misleading name. I'll rename the parameter to a neutral `teamId`, update its one use in the query, and drop the "despite the parameter name" sentence from the comment. I won't split this into separate batting and bowling dialogs, because the body is identical apart from the team id.

The same helper in the `Selectopeners` class has the same name and the same caveat. I'm renaming it the same way there and rewording its comment so the two screens stay consistent. Callers pass the id by position, so they probably don't need to change, but I still need to check for any named-argument calls to `bowlingTeamId`. Behaviour stays the same, so existing dialog tests should still pass without changes.